Local variable names across the activities are clumsy, e.g. localIntent, localBuilder, localIntentFilter and ifltr. In some places they are even inconsistent for the same kind of object. Readers would like short, uniform names such as intent, builder and filter. This makes the exit-broadcast and dialog code easier to scan, and it should change no behaviour.

In HelpActivity, exitApp builds an Intent named localIntent, sets the "ExitApp" action, broadcasts it, kills the process and calls finish. showDialog builds an AlertDialog.Builder called localBuilder, sets a title, a positive button using HelpExitAppListener and a negative button with a null listener, then shows it. The "local" prefix adds nothing. BaseActivity uses localIntentFilter and MainActivity uses ifltr for the same IntentFilter role, so the naming drifts from file to file. I'll rename these to intent, builder and filter so the send and register sides of "ExitApp" read alike. The zoom listeners' String.valueOf around zoomLevel is redundant in concatenation, so I'll drop it as part of the same tidy-up.

This is a pure rename. The action string, the button resources, the listener wiring and the order of killProcess before super.finish all stay exactly as they are. I'll check that no name clashes with a field in these activities. No behavioural test is needed. The code compiling and the exit broadcast still closing the activities is enough.